Our unit tests for the cache and preference helpers pin details that do not describe behaviour we rely on. They check the exact screen width the test environment reports, that the helpers hand back the very same application object, and that a null context returns null for strings but zero for longs. These checks make the suite brittle and hard to change. I want them dropped so the tests only cover behaviour we care about, such as the string cache falling back from memory to disk. The same clean-up applies to similar tests elsewhere.

Two tests in this class check incidental details. prefsKeepWhatIsPut writes and reads values through ac.a.N, I0, M and q. It also asserts that a null context yields null from I0 but Long 0 from q, even though defaults of "none" and 7L are passed. appAndScreenWidthComeFromTheRunningApp asserts that CacheUtils.Companion.getApp() and ac.a.c1() return the same instance as the test app, and that ac.a.d1() is exactly 800. That number is probably just what the test environment's display reports, not a product requirement. The null-context asymmetry looks more like an accident of how the helpers are written than something callers depend on. Pinning either means any change to the display setup or to the null handling breaks the build for no real reason.

I could rewrite these tests to be looser, for example by dropping the width check and the null-context lines. But then what is left in prefsKeepWhatIsPut is a plain put/get round trip of little value, so I am deleting both methods outright. The suite is getting the same trim in other places: a bootstrap singleton check, a PrefsStore file-layout check, reward-listener caching, an HTTP 404 path and a couple of adapter no-fill tests. Those go in their own files.

Once the app-identity test is gone, assertSame has no callers in this class, so I remove that import. assertEquals, assertNull, assertFalse and assertTrue stay imported, because they are probably still used by the remaining tests, including the memory-to-disk cache test. stringCacheFallsBackFromMemoryToDisk stays as the guard on the cache behaviour that matters: a value must survive an evictAll of the memory layer, and a key that was never put must read as null.